The Ms*Response model classes carry a full set of getters, setters and a hand-written toString, most of which nothing appears to call. I want each class cut down to the accessors callers actually use, so the public surface is smaller and easier to maintain.

MsInvoiceMainResponse currently exposes fluent methods (message, total, result) plus getters and setters for code, message, total and result, and a toString that prints all four fields. Callers probably read only code, message and result, and set values through the fluent methods. So I keep getCode, getMessage and getResult along with the fluent methods, and drop setCode, setMessage, getTotal, setTotal, setResult and toString. The sibling response classes get the same treatment, each trimmed to whatever its own callers need. That is why MsAuthDrawBackResponse ends up keeping setResult but losing its result fluent method and getResult.

The main risk is how these objects are filled from the HTTP body. If the JSON mapper binds through setters rather than fields, removing the setters would silently leave fields null, so I still need to check the deserialization setup. Logging of these responses would also fall back to Object.toString. A test should deserialize a sample payload into MsInvoiceMainResponse and assert that getCode, getMessage and getResult return the expected values. The project also has to compile with no remaining references to the removed methods.